On the find-password screen, the countdown on the send-code button starts only when the user is logged in. When logged out, the code is sent but the button does not count down. Both the find-password and modify-password screens also accept a confirmation password that differs from the new one only in letter case. The countdown should start in both cases, and confirmation should require an exact match.

FindPwdActivity has two request callbacks for sending the verification code, one for the logged-in case and one for the logged-out case. Only the first onSuccess2 calls countDownButton.a() before the toast. The second shows "验证码已发送到您的手机上，请注意查收！" and never starts the countdown, so a logged-out user can resend at once with no timer shown. I'll add the same countDownButton.a() call to that callback and update the comment in the first one to say either success path starts the countdown. I'm not touching the error paths.

The confirm-password check uses equalsIgnoreCase, so "Abc" and "abc" pass even though the stored password is probably case-sensitive. I'll switch to equals here and in ModifyPwdActivity, which has the same check. The empty-field checks stay as they are. Tests should cover the countdown starting on a logged-out success, and a case-only mismatch now showing "两遍密码输入不一致！".